A queue file (".que") whose name contains a space is not launched in multi-file mode. Both ways of creating the launcher, with a full source path or with a separate directory and file name, should recognise such a file as a queue.

The launcher has two places that set up the source file: the constructor, and parseSrcPath, which fills itsSrcDir and itsSrcFile from a full path. In both, checkFilenameForSpaces() runs first, and only after that is itsSrcFile tested with endsWith(".que") to set isMF. For a name like "my jobs.que", the space handling probably rewrites itsSrcFile, perhaps by quoting or renaming it, so that it no longer ends in ".que". The queue check then fails and isMF stays false.

The smallest fix is to swap the two steps: decide isMF from the name as the caller gave it, then run checkFilenameForSpaces(). I'd rather not change checkFilenameForSpaces itself, because whatever it produces is probably what the launched process needs. Both call sites have to change, since either entry point can receive a spaced queue name. A test should build a launcher each way with "my jobs.que", join the thread, and read isMF by reflection to check that it is true for both.